Updating a data tag or a semantic tag fails when the incoming bean carries no subject IDs or report IDs at all (a null list rather than an empty one). The update should treat a missing list as "no links". Existing links then get removed, and the tag row still updates normally, instead of the whole update failing.

In FineTagRepo, updating a data tag syncs subject links as a diff. It streams dataTagBean.getSubjectIds() to add links missing from existSubjectIds. It also filters existSubjectIds by !dataTagBean.getSubjectIds().contains(i) to remove stale ones. The semantic tag path does the same with semanticTagBean.getReportIds(), existReportIds, and itemToTagRepo.addIfAbsent with "DASHBOARD". When a caller leaves the list null, the first .stream() call throws a NullPointerException. The link changes and the row update run in the same DML action, so the entity update never happens either.

My fix is to wrap each getter in ListUtils.emptyIfNull. A null list then behaves like an empty one: nothing is added, and every existing link is removed. That matches the documented diff semantics. I could set the bean field to an empty list first, or guard with an if. But an if that skips the sync entirely would leave stale links in place, which is a different meaning, and mutating the bean is a side effect on the caller's object. I wrap both uses in each block, because the removal filter calls the getter again per element. I still need to check that ListUtils is already imported and which library it comes from. Tests should update a tag that has stored links using a null list, and assert that all links are removed and the entity is updated. They should also confirm that a non-null diff like [A, B] to [B, C] still works.